When the Double Hearts event hits a player who is already doubled, their maximum health doubles again, from 40 to 80. When it ends, they are left at 40 instead of their normal 20. Repeated activations should keep the player at double their real maximum and restore it exactly once.

Right now `activateForPlayer` reads the player's current base `MAX_HEALTH` and puts it into `originalMaxHealth` every time. On a second activation while the first is still running, that base is already doubled. So the map's saved value becomes 40 and the new base becomes 80. When the timer ends, the player goes back to 40 for good. I'll use `computeIfAbsent` so that only the first activation records the original value, and every activation doubles from that saved value. A second activation then leaves the player at 40, not 80. This only works if the restore path in `onTick` removes the entry when it puts the value back. I need to check that, because a stale entry would override a real change to the base value later. I should also check the health-adding line, since it still adds the saved maximum on each activation.

The test should pause the game, activate twice, check that the maximum is 40, and then tick through both durations (2 × 15 × 20 ticks, since the timer probably adds up) and check that it is back to 20. `HalfAHeart` and `Turbo` overwrite their saved values the same way on re-activation, so they probably need the same guard.